The profile batch manager no longer lines up with the shared types it depends on, so the profile screen's batch publish, unpublish and download features break. Its convenience constructor asks for the wrong kind of object. It also still uses old names for the success payload of results, for the download link, for the fields of the mutation outcome, and for the load-error flag in the state. Callers such as the profile work coordinator already read the outcome as published, requested and acknowledged IDs. The manager should match those current names and keep its behaviour exactly as it is.

Today `ProfileBatch` does three things against its repository. It fetches filtered pages, it runs a batch visibility update, and it downloads the selected songs one by one. Each result comes back as a `Result2`, and the code reads `response.data` on the success branch. The download step reads `downloadUrl`, `title` and `authorNickname` from the download info. After an update it builds a `ProfileBatchMutationResult` with `targetPublic`, `selectedSongIds` and `succeededSongIds`. The page loader flips `loadFailed` in the state. The secondary constructor takes a `CreatorViewModel` and wraps it in `RepositoryAdapter` on `Dispatchers.Main`. Wrapping a view model as a repository looks wrong; the adapter most likely expects a `SongRepository`, and that needs a check.

The cause is drift between this class and the types around it. The profile work coordinator already reads `result.acknowledgedIds`, so the outcome type now uses `published`, `requestedIds` and `acknowledgedIds`. `Result2.Success` probably exposes its payload as `value`. The download info probably names its link `url`. The state flag is now `hasLoadError`. I need to confirm each of these against its definition before I rename anything.

I'll rename at the use sites and leave the shared types alone. The coordinator and probably other callers already depend on the new names, so adding aliases or a second outcome type would just keep two vocabularies alive. The constructor gets the same kind of fix: it should take `SongRepository`, since that is what the adapter wraps. The primary constructor and dispatcher handling stay as they are.

No logic should move. Succeeded IDs are still the selected IDs that the success payload contains, and a failure still yields an empty list. `ensureActive` still guards publication after cancellation. A null URL still skips the save, and a blank response title still falls back to the list title. For paging, the generation check still drops a stale page. The page-replacement rule is unchanged: when the new page has no `nextCursor`, the base list is empty; otherwise it keeps only the selected songs. Selection and failed-download pruning still check against the combined list before blank IDs are filtered out. A `nextCursor` equal to the request cursor still counts as no next page. The load-error flag is cleared when a load starts, set on failure, and cleared again on success, just as `loadFailed` was.

Beyond this class, anything that constructs `ProfileBatch` through the secondary constructor with a view model needs to pass a repository instead. Any UI that reads `loadFailed` from `ProfileBatchManagementState` probably has to switch to `hasLoadError`; I'll search for remaining references. The other callers of `ProfileBatchMutationResult` also need a look, to be sure none still use the old parameter names.

Tests should pin down several things. A partial success should produce an outcome whose `acknowledgedIds` holds only the IDs the repository confirmed, with `requestedIds` equal to the selection and `published` equal to the offline flag. A failed page fetch should set `hasLoadError`, and a later successful fetch should clear it. A download-info success with a non-null `url` should call the file saver with that URL and a name built from the fallback title. A null `url` should skip the save. A page fetch that starts before a submit should not overwrite the list after the mutation.